Any page loaded in the in-app web views can ask the JS bridge for the login token and the current user info and get them back, including pages from other sites or from our H5 host reached over a different scheme. Only the app's own H5 pages should receive these values. Other pages should get no answer, while the rest of the bridge keeps working as before.

In AgentWebActivity, the branch that serialises `jsBean` (probably the token answer) and the `GET_CURRENT_USER_INFO` branch both call `mAgentWeb.getJsAccessEntrace().quickCallJs(callback, ...)` inside `runOnUiThread` with no check at all. Whatever page is showing when the bridge message arrives receives the data. X5WebActivity answers the same two actions in the same way, and WebViewActivity answers them inside `runOnUiThread` with no check through `webViewHelper.loadUrl("javascript:" + callback + ...)`. I want one shared check in WebViewHelper that all three activities use. It parses the page URL and compares scheme, host and port with `Api.BASE_H5_URL`. A plain string prefix test would be fragile, so I compare the parsed parts instead. A null URL becomes an empty string, which has no scheme, so the check fails. I run the check inside the `runOnUiThread` lambda, right before answering. That way `webView.getUrl()` is read on the UI thread, and it reflects the page that is showing at that moment. The loading, date and time actions stay as they are.

Elsewhere, WebViewHelper needs a `getUrl()` for WebViewActivity. That activity also needs to stop overriding `webUrl` with a hard-coded test address, so it can load a real H5 page. The test should load a page from another site and the H5 URL with its scheme swapped. It then sends both requests, and asserts the last evaluated script is still the earlier `onToken(` answer.